The future-time rules test that expects a whole day to keep all 96 slots fails when it runs late in the evening, because the cutoff measured from the current time can spill into tomorrow. The test should pass at any hour of the day.

The test checks that a slot 30 minutes from now is dropped and one 90 minutes from now is kept. It then builds tomorrow's date and expects getFutureOrderAvailableTimeList to keep all 96 slots from generateTimeSlotsFor24HrsWindow. That last check assumes tomorrow lies entirely past the cutoff. Shortly before midnight, the cutoff, which is probably a lead time of more than 30 minutes from now, falls on tomorrow's first slots. Those get filtered out, the count drops below 96, and the test fails depending on the clock.

I'd rather not mock the clock or special-case the hour in the test, since the production function reads the real date. Moving the check to LocalDate.now().plusDays(2) is enough. No hour of today can reach that day, so every slot should survive, and the check still pins down that a fully future day is left whole. I'll add a short comment saying why it uses the day after tomorrow. The production code stays as it is.